Clicking a native ad's reveal target a second time misbehaves. On the first click the ad view is faded in and added to its container. On a later click the ad view is still sitting in that container, so adding it again fails. Every click should end with the container holding only the ad view, fully visible and bound to its ad, however many times the user clicks.

In NativeAdRevealListener's click path, when adView is non-null the code sets its alpha to 0 and calls container.addView(adView). On the first click that works. After it, though, the ad view is already a child of the container, so the second addView hits a view that already has a parent. Android throws in that case. I want the reveal to be repeatable, so the fix is to call container.removeView(adView) just before adding it again. removeView is a no-op when the view isn't a child, so the first click behaves exactly as before. I could instead skip the add when adView.parent == container, but then the fade-from-zero wouldn't restart cleanly. Remove-then-add keeps one path for every click.

The test should build a container that starts with a placeholder View, plus a NativeAdView and a stub NativeAd. It then clicks twice and, after idling past the animation each time, checks three things: the container's only child is adView, the alpha is 1, and adView.nativeAd is the same ad. That pins down the old view being swapped out, the ad not being duplicated, and the ad staying populated across repeated clicks.